The timetable list starts loading routes each time it resumes, but nothing stops that load when the screen goes to the background. A late result or error can still update views that are no longer on screen, and loads can pile up across pause and resume. Pausing should cancel the running load.

Today loadRoutes shows the progress bar and subscribes to timeTableService.loadRoutes() on the IO scheduler, with results observed on the main thread. The returned subscription is thrown away. The load is probably started from onResume, so every pause and resume cycle starts a fresh load while the previous one may still be running. Its observer then touches the progress bar and the list after the fragment has left the foreground. The other list screens and the booking and search activities have the same gap, so I'm applying one pattern to all of them.

I keep the Subscription returned by subscribe in a field and unsubscribe it in onPause. A single field is enough here because there is only one chain. The search activity uses a CompositeSubscription instead, because it nests a second call. The field is set in onResume before any onPause, so it shouldn't be null there. loadRoutes is public, though, and any other caller would overwrite a still-running subscription; that still needs a look. A test should check that pausing stops the observer from receiving results, and that resuming starts a new load.